Across the app and its tests, view lookups still wrap findViewById in explicit casts such as (ListView) or (EditText). With the generic findViewById signature these casts are redundant noise and the IDE/lint flags them. Remove the casts everywhere so lookups read cleanly without changing behaviour.

In the detail-history fragment, onCreateView inflates list_order and fetches the ListView with (ListView) rootView.findViewById(R.id.listview). That listview is then passed to DetailOrderActivity.showLines as the target of the detail_informasi call. Now that findViewById is declared generic over the return type, the compiler infers ListView from the assignment target, so the cast adds nothing. Dropping it is purely a readability and lint cleanup, and the runtime check is the same implicit one either way.

The same pattern exists in DetailOrderActivity, AturProfile, the register fragments, CheckoutActivity, and the Robolectric tests, so I am sweeping all of them together for consistency. Where the result is used inline without an assignment, as in ShoppingFlowTest's ((ListView) checkout.findViewById(...)).getAdapter(), the cast must stay, because nothing else gives a target type to infer from. The existing tests already exercise these screens, so they should keep passing unchanged. No new test is needed.